The logging helpers in RsaUtils call their first parameter `more`, which hides that it is the log tag sent to AppUtils. A local in `decryptByPublicKey` also has the awkward name `keyDecryptedByte0`. Rename both so the code reads clearly and matches the other utility classes, with no change in behaviour.

In RsaUtils, `log`, `warn` and `error` take a string named `more` and pass it straight through to AppUtils.logDebug and logWarn as the first argument and to logError as the second. Call sites such as `error(e, "decryptByPublicKey")` use it as a tag naming the operation, so `more` is misleading. I am renaming it to `tag` in all three methods and leaving the parameter order unchanged, including `error`'s (Throwable, String). AssetsUtils and the ILoggerOperation overrides in DeviceUtils use the same helpers, so they get the same rename to keep the classes consistent.

In `decryptByPublicKey`, the chunked decryption writes into a ByteArrayOutputStream, and the result of `toByteArray()` sits in `keyDecryptedByte0`. The trailing zero means nothing, so I am calling it `decrypted`. All of this is renaming only: Java parameter names are not part of method signatures, so callers need no changes. The compiler is enough to check it, and existing tests should pass as they are.